ShowAdAction still refers to the old SDK builder type, app.ads.sdk.builder.SelfRenderAdBuilder, and to a top-level SelfRenderAdData. It also uses helper classes that the surrounding ad views no longer share. The ad views are moving to the ad.builder types and to the nested SelfRenderAd.SelfRenderAdData. This class needs to compile and behave the same way against those types, so it stays consistent with its siblings.

Right now ShowAdAction takes the loaded SelfRenderAdData and checks the container. If the container value is null, it casts selfRenderAd.config to the SDK SelfRenderAdBuilder, reads listeners, and passes any present listener to ReportNoContainerAction. After that it maps the container through BindContainerMapper and renders with RenderAdAction when a view comes out. SelfRenderAd now extends AbstractAd with a ListenerAdBuilder config and ShowListener listeners, and the data type now lives at app.ads.SelfRenderAd.SelfRenderAdData. That makes the old cast and imports wrong.

I will cast config to ListenerAdBuilder and read its listeners field directly, the same way AdLoadHandler and PreloadAdAction read theirs. The missing-container report goes through ClickReporter, and it takes the listener cast to ShowListener because that is the listener type SelfRenderAd declares. Binding goes through SplashContainerAttacher. The control flow stays as it is. The report runs only when the container is missing and a listener is present, and rendering is skipped when the mapped view is empty. I still need to check that ClickReporter and SplashContainerAttacher have constructors that accept this SelfRenderAd. A test should pin down three cases: no container with a listener reports once and does not render, no container without a listener does nothing, and a present container renders.